Comments in CompleteViewClickListener's onClick still use the unclear names q047vVy, oU6OoAbpx and eXU9opHAg instead of the methods the code actually calls. A reader cannot match the explanation to the code. The comments should use the real method names.

The switch in onClick reads the mControlWrapper field and branches on mode. The comment above it says mode 0 always calls q047vVy(true), and that the other modes act only when oU6OoAbpx() is true and a live activity is found. Further down, a comment says the portrait orientation request happens before eXU9opHAg() is called, while the next line calls controlWrapper.stopFullScreen(). The behaviour is fine. Only the comments are wrong, because they name methods that do not appear in the code. I map them to replay(true), isFullScreen() and stopFullScreen(), since those are the ControlWrapper methods these branches use.

Other classes have the same kind of stale names, so I am fixing those too, for example IntentSanitizerConsumer, CellLte and WifiStateReceiver. No logic changes, so no test is needed. A quick check is that every method named in a comment matches a call in the code below it.